The pull-to-refresh listener field is named `rl` in this activity and in several fragments, and the evaluation adapter's click callbacks are `onButton1Click` and `onButton2Click`. These names say nothing about what they do, so readers have to trace the code to learn that one hides or shows an evaluation and the other opens a reply. The names should describe their purpose, and behaviour must not change.

The refresh listener is a private field called `rl`. It is passed to `setOnRefreshListener` and also called directly as `rl.onRefresh()`: from the posted first-load runnable, from `submit` in the order fragments, and from the event handlers in the QR and discount fragments. In the evaluation adapter, `OnItemClickListener` has two methods, `onButton1Click` and `onButton2Click`. The first is fired from the hide/show handler. The second is fired from `reply`, and this activity already treats it as opening the reply box. I want to rename `rl` to `refreshListener` everywhere it appears. I want to rename the interface methods to `onHideShowClick` and `onReplyClick` so they match what the buttons do. I'm renaming rather than adding comments, because comments don't help at the call sites.

This is a pure rename. The `isLoading` guards, the `clickPosition`/`editType` handling and the refresh logic stay exactly as they are. The interface change breaks every implementer, so I need to find every `setOnItemClickListener` on `EvaluationAdapter` and update it. This activity is probably the only one, but I should search the project to make sure. Each `rl` field is private, but I'll also check the layout XML data-binding expressions for any reference to the old names. No new test is needed beyond a successful compile. A quick manual check should confirm that pull-to-refresh, the initial load, and the hide/show and reply buttons all behave as before.